When the server is started through TSMHelper and the async start job stays in the Running state past its job timeout, we need to know that startup gives up and fails. Otherwise a stuck server start could hang a caller forever. We need a test against the mock TSM API that pins this behaviour down.

TSMHelper.startServer probably polls the asyncJobs endpoint until the job finishes. The mock test class already covers jobs that succeed. It does not cover a job that never leaves Running. The AsyncJobType built by the job helper can carry a job timeout, so I can mock one GET on asyncJobs that returns a Running job at 40 percent progress with setJobTimeout(1). That should make the helper treat the job as failed once it has run too long. I still need to check that the polling loop really honours jobTimeout and raises an AssertionError instead of looping.

The test logs in, enables the mock, and reports no active async jobs up front. It then uses assertThrows on TSMHelper::startServer, which needs the static import, and checks that the message contains "StartServerJob id 1 failed". A JUnit timeout of 60 seconds guards against the loop hanging. That way the test fails rather than blocking the build if the give-up logic regresses.